The time-sync client stalls for good if a single reply from the time server is lost. It waits on the receive forever, never sends a new request, and cannot be stopped cleanly. Over UDP, packet loss is expected. The client should recover by asking again after a short wait, so time sync keeps working and stopping the client actually ends it.

Right now the loop in TimeSyncClient creates a DatagramSocket with no timeout, sends the time request, and then calls clientSocket.receive with no limit. If the reply datagram is dropped, receive never returns. The loop never gets back to sending, and the isRunning flag is never checked again. Stopping the client then depends entirely on the socket being closed from outside. The fix is to give the socket a receive timeout and treat a timeout as "the reply was lost": I catch SocketTimeoutException around that one receive and continue, so the next loop pass resends. I'm keeping the catch tight so that other IOExceptions still go to the existing handler. I'll use a one-second timeout, held in a constant, which is short enough to recover quickly. Any waiting inside the loop body before the send probably still applies on a retry.

The test should stand in for the server on the same port, read one request, not answer it, and expect a second request to arrive. After that, stop() should leave isRunning false. Separately, SyncClient.stop needs a null guard on clientSocket so that stopping before start doesn't throw.